The dislike dialog is built from the article text list's view binding, so its views are wired to the wrong layout and its rows and option texts cannot be used reliably. The dialog should bind to its own layout so it shows and behaves correctly.

Right now `DislikeDialogFragment` declares its `binding` as `ArticleTextListBinding` and inflates it in `onCreateView`. The views the dialog relies on, such as its rows and option texts, belong to the dialog's own layout, so the article list binding is the wrong type. I want a binding dedicated to the `dislike_dialog` layout that exposes `firstRow`, `secondRow`, the value texts and the list option texts. I only need to swap the import, the field type and the `inflate` call. The rest of `onCreateView`, including the `when (dialogType)` that picks `secondRow` and `subtitleText`, should then read from the new binding. Any other uses of the binding in the fragment still need a look to confirm the names match.

The new binding looks up each view by ID and throws if one is missing. So the `dislike_dialog` layout must define every ID it expects, or the dialog will crash on open. There is also a separate `inflater.inflate(R.layout.article_text_list, ...)` call whose result is discarded. That call deserves its own look. A test should open the dialog for each `dialogType` and check that it inflates without error and that the expected rows and texts are present.